Several Android classes use bare numeric literals for framework constants. Here, DialogResultHandler compares a view's visibility against 0, and others use 8, -2, 17, 3 and 268435456. Readers have to rely on comments or memory to know what each number means. The code should use the named framework constants so its intent is clear without lookup.

In DialogResultHandler's onDismiss path, the last branch checks whether countryResourcesView.getVisibility() equals 0 before it shows the "Navigate resources across various countries" tutorial step. 0 is View.VISIBLE, but nothing in the line says so. The file doesn't import View yet, so I need to add android.view.View and compare against View.VISIBLE. The constant has the same value, so behaviour is unchanged. The branch ordering and the PKEY_24 countdown before it stay as they are.

I'm doing the same sweep across the related classes. Visibility calls use View.GONE and View.VISIBLE, getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE, and gravity 17 becomes Gravity.CENTER. The same applies to FLAG_ACTIVITY_NEW_TASK and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Comments that only translated the numbers go away. Because the values are identical, there's no new behaviour to test. A quick check that the tutorial still appears when the country view is visible is enough.